The internal-window pager test checks each page's text and loaded neighbours, but not that the displayed page's container view is actually attached to the pager. A page could show the right record while its view sits outside the pager unnoticed. The test should catch that.

The test in InternalWindowPagerTest gets the page shown with champ.pageAffichee() and checks LIB_Nom, the bound field nom, the fired events, and getNbFenetreInterne. It does this first on the initial record and again after pager.setCurrentItem(1). None of these checks show where the page's view lives. If the pager adapter built or reused a page without adding its view under the pager, every existing assertion would still pass. So I want to assert that the parent of page.getCompConteneur() is the pager itself.

I use assertSame rather than assertEquals because what matters is that it is the same ViewPager instance, not an equal object. I run the check at both points, before and after the move to record 1. That covers the first page, which is probably created during setup, and a page reached by paging, which may go through a different path. Besides the two assertions, only the static import needs to change. The production code stays as it is.